In the WeChat entry activity, the `onReq` and `onResp` handlers compare request and response types against bare integers (4 and 19). A reader cannot tell what those numbers mean without digging into the WeChat SDK. If the values ever shift, they fail silently. The checks should name the WeChat message types they mean, so the intent is plain and stays in step with the SDK. Behaviour must not change.

Right now `onReq` treats a request as a show-message request when `req.getType() == 4` and it is a `ShowMessageFromWX.Req`. `onResp` opens `HomeActivity` when `resp.getType() == 19`, then always calls `finish()`. The numbers are raw SDK command codes, and only a comment says what 19 is for. The SDK already has named values for these in `ConstantsAPI`. Type 4 is `COMMAND_SHOWMESSAGE_FROM_WX`, and 19 is `COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll import that class and use those constants in both comparisons. I could add private constants in this activity instead, but that would copy SDK knowledge and could drift from it, so I'll use the SDK's own names.

The `instanceof ShowMessageFromWX.Req` guard stays as it is, and so does the unconditional `finish()`. Nothing else in this file needs to change. The existing comment still says "type 19" and could be reworded to name the mini-program launch, but that is only a comment. A test should pin down three things: a show-message request still reaches the show-message branch; a mini-program launch response still starts `HomeActivity`; and other response types only finish the activity. Together these confirm the constants match the old integers.